After login, the Tencent IM account id is sometimes not saved, or is saved as null, depending on whether the response's plain accid field happens to be present. The stored "wy_accid" should follow the Tencent accid itself, so IM setup receives the correct account.

In the login success handling, the Tencent token is stored under "wy_token" only when getTencent_token() is non-null. The accid line does not follow that pattern. It checks getAccid() but stores getTencent_accid(). So when the response has an accid but no Tencent accid, null gets written to "wy_accid". When the Tencent accid exists but the plain accid is null, nothing is saved at all, and a stale value from an earlier session may stay behind. The guard and the value read different fields, which is plainly a copy-paste mismatch.

The fix is to guard on getTencent_accid(), the same field that is written, so it matches the token line. Switching the stored value to getAccid() would be the wrong direction. The key and its neighbouring token are both Tencent-specific. I leave the rest of the method alone. A test should feed login responses with each combination of accid and tencent_accid null or non-null, and check that "wy_accid" is written only when tencent_accid is present, with that value.